Splitting an image into chat cells crashes when a child bitmap is smaller than its cell on one side. For example, a bitmap narrower than its cell but taller makes the centre cut start at a negative offset, or reach past the bitmap's edge. Such bitmaps should instead give the largest centred piece with the cell's proportions. Otherwise these images cannot be shown at all.

In `cutBitmap` the scale is the larger of cell width over bitmap width and cell height over bitmap height. Below 1, the bitmap is larger than the cell on both axes and is shrunk, and that branch is fine. Otherwise the code cuts a region of exactly `rect.width()` by `rect.height()` starting at half the size difference. When the bitmap is smaller than the cell on either axis, that offset is negative or the region runs past the bitmap. A 40x200 bitmap in a 49x100 cell gives scale 1.225 and an x offset of about -4, which `Bitmap.createBitmap` rejects.

I will divide the cell size by the scale so the crop keeps the cell's aspect and fits inside the bitmap. I centre it on half the difference between the bitmap size and the crop size. Float-to-int truncation could still leave the crop a pixel off, so I clamp each side with `Math.min` against the bitmap size. At scale exactly 1 the crop equals the cell size, as before. The result can now be smaller than the cell, so how callers draw it into the cell needs a look. I will also update the comment. Tests should cover bitmaps narrower or shorter than the cell, and smaller on both axes. They should check there is no exception, that the crop lies within bounds and is centred, and that its aspect matches the cell.